The issue page test checks that an owned issue shows "Read" along with visible download and save actions. It never checks that tapping the magazine opens the reader for that issue. We want the test to cover this, so that a break in the path from issue page to reader gets caught.

The test in IssuePageTest currently sets up an issue the user holds rights to. It then checks only the visible state: the buy button text is "Read", and downloadAction and saveAction are visible. The most important behaviour of an owned issue is that tapping it opens the reader, and nothing checks that today. If the click listener on the magazine container were dropped or sent to the wrong screen, the test would still pass.

I want to extend the same test rather than write a new one, because the setup already gives an owned issue. I'll click magazineContainer and then read the next started activity from the Robolectric shadow of the page's context, cast to an Activity. I'll assert that its component class is ReaderActivity and that the "id" extra is "102-3". That value should match the issue id the setup uses, which I still need to confirm. I also need to import ReaderActivity.